The Toutiao feed loader still uses the old ad-engine naming. It reads the code id from the ad config, sets an error "code", and reports through onError and onLoad. The other Toutiao loaders, such as the banner, draw feed and interstitial loaders, now use the shared slot-config and callback naming. The feed loader needs to match them so it keeps compiling and reporting results through the same listener contract.

Right now ToutiaoFeedLoader builds its AdSlot with getAdConfig().getCodeId(). It passes getAdConfig() into ToutiaoFeedView. On failure it maps the Toutiao code to an AdErrorType, stores the raw code with setCode, and calls listener.onError. On success it calls listener.onLoad and then starts loadImages on the first ad. The engine base and listener are moving to slot config plus onAdLoaded/onAdError, and the error carries the raw code via setDetail. So this loader is out of step with the rename, the same way the draw feed and interstitial loaders were.

I keep the behaviour and only swap names. The ad unit id comes from getSlotConfig().getAdUnitId(), and the view receives getSlotConfig(). The error detail keeps String.valueOf(code). The callbacks become onAdError and onAdLoaded. The switch mapping, the empty-list early return, the 600x257 size and the image preloading all stay as they are. ToutiaoFeedView's constructor probably needs to accept the slot-config type now, and I should check that. A test should confirm that a failure code ends up in the error detail and fires onAdError, and that a non-empty list fires onAdLoaded exactly once.